Screens lose their state when the user switches to another app and comes back. The book picker in the Bible jobs flow is one case: after such a return while the chapter grid shows, picking a chapter has to still work and finish the picker. Returning should not reset or break what the user was doing.

In the Bible jobs test, the flow opens the book picker, taps a book so the list fills with 150 chapter cells, then taps chapter 23 (index 22) and expects the activity to finish and return its result to home. Nothing checks what happens if the activity is sent to the background and brought back while that chapter grid is on screen. In a return, the screen probably reloads and shows the ProgressDialog. The worry is that the reload rebuilds the book list over the chapter grid, so item 22 stops being a chapter.

I am fixing the activities elsewhere. Here I only add a return in the middle of the flow using AppTestSupport.comeBack(books), the same helper the other tests now use. Then I wait with idleUntil until ProgressDialog.getInstance().isShown() is false, so the tap lands on the list after any reload. The assertions that follow stay as they are. They pin down that the chapter grid survives the return: tapping item 22 still finishes the picker, and returnResult to home still works. I need the ProgressDialog import for this.